The add-to-playlist sheet cannot build its playlist choice rows. The router's playlist-choice item calls into the sheet with a standard coroutine scope, a plain dismiss callback and the playlist view model, and nothing in the sheet accepts those arguments. Each playlist should render as a selectable row again.

Today the sheet's row body is playlistItemsBody. It takes the scope as k4.z_2 and the dismiss callback as X3.Function0, names whose meaning is unclear. ScreenRouter kind 0, now typed to pass a PlaylistViewModel instead of a SettingsSource, calls AddToPlaylistSheetKt.playlistChoiceItem with a kotlinx CoroutineScope and a kotlin.jvm Function0. So the router's call has nothing to bind to.

I could change playlistItemsBody's signature or put the casts in the router. Instead I'll add a thin static entry on the sheet with the router's parameter types. It casts the scope and callback and forwards every argument, including sheetScope, composer and changed, unchanged. That leaves playlistItemsBody and any existing callers untouched. The casts only hold if the objects the router receives really implement k4.z_2 and X3.Function0. I still need to check that, or the row throws a ClassCastException when it is first composed. A test should compose a kind-0 row with a real scope and a dismiss callback. It should confirm that the call reaches playlistItemsBody with the same values, returns Unit and raises no cast failure.